On a job device, asking for a limited display route sends the desired-route action, and asking for desired route only sends the limited one. The two single-flag cases are swapped, so users get the wrong route display. Each flag should map to its own command.

The route display method takes two booleans, limited and desiredRoute, and picks a command string. It checks the combined case first, which gives "DRDL", and the neither case gives "DR". Those two branches are fine. The single-flag branches are reversed: limited alone produces "DRD" and desiredRoute alone produces "DRL". The comment above the branches states the same wrong mapping, so the comment probably led to the mistake. The fix is to swap the two strings and correct the comment. I am keeping the branch order, since the combined check has to come first or it would fall into a single-flag branch.

A test should call displayRoute(true) on a device from the status list, where the argument is probably the limited flag. It should assert that the return is 0. It should also check that the request message list contains "ISF909I JD JOB00101: action DRL done." That pins the limited case to "DRL".